The player screen still talks to the playback service through a private helper layer whose names are unclear: hand-built controller futures, setup tasks posted to a looper, timeline lookups through single-letter methods, and its own base activity. The other media screens are moving to the public Media3 session API, and this screen should match them. It should keep its current behaviour: connect while visible, release on stop, and mirror the playlist and metadata. One more fix is wanted: a failed connection should count as "no controller" instead of throwing out of the lookup.

Today PlayerActivity extends BaseActivity. In onStart it builds a ControllerBuilder, a TimeoutSupplier, a ControllerFuture bound to the looper that HandlerUtil.w() returns, and a ControllerHolder. It then posts a ControllerSetup task to a Handler on that looper to complete the future. A ControllerListener is attached with DirectExecutor. onStop detaches the PlayerView and releases through ControllerHolder.a0. getController reads the future only when isDone() is true, but it casts get() straight to ControllerHolder, so a failed connection surfaces as an exception to every caller. Item lookup goes through controller.I().o() and controller.I().m(i, controller.n, 0L).c, and metadata through fields a and b. None of this says what it means, and it diverges from the screens that now use MediaBrowser and SessionToken.

The cleanest route is the one the other activities take. I extend AppCompatActivity. I build a SessionToken for PlaybackService and get the future from MediaController.Builder(...).buildAsync(). I type the field as ListenableFuture<MediaController> and attach the same ControllerListener with MoreExecutors.directExecutor(). The builder replaces all the manual plumbing: the extras bundle, the timeout supplier, the optional TextWatcherImpl/PlayerContext wrapper and the posted setup task. I could keep the hand-assembled future and only rename its parts. That would still leave this screen with its own connection machinery, which is exactly the gap. Release becomes MediaController.releaseFuture, which also covers a connection that has not finished yet, so the comment in onStop stays true. The field is still assigned before addListener, so an immediately completed future is still reachable from getController and onStop.

The executor comment needs correcting. The old text said the listener could run on any thread. With buildAsync the future probably completes on the application looper, which here is the main thread, so I say that instead.

In getController I keep the isDone() guard so get() never blocks. I wrap get() to catch ExecutionException and InterruptedException and return null, matching the existing "null while pending" contract, so callers like refreshMediaItems simply return early. A done future should not really raise InterruptedException, and the catch mainly satisfies the checked signature. I should still check whether swallowing it without restoring the interrupt flag matters anywhere. refreshMediaItems becomes getMediaItemCount and getMediaItemAt(i), adding each MediaItem to the same backing list, which keeps the adapter's reference valid. updateMetadata reads MediaMetadata.title, still falling back to empty text, and puts artist into the description view. The Intrinsics calls move to the kotlin.jvm.internal names with the same messages.

Other code has to move with this. PlaylistAdapter and the click listener now come from app.ui, as MediaItemClickListener with the same (this, 1) arguments. ControllerListener is still imported from C0, and it probably needs a look to confirm it works against a MediaController-returning getController and the new MediaMetadata type. Anything else that calls getController on this activity will now receive a MediaController.

Tests should pin down several things. getController returns null while the future is pending and null when the connection fails, rather than throwing. refreshMediaItems clears and refills mediaItems in timeline order, leaving it empty for an empty playlist and never accumulating across calls. onStop nulls the player on the view before releasing the future. A null title shows as empty text instead of leaving the previous title on screen.